When a new Austrian tax office payment is submitted with a validation error, such as a missing tax number, the page that comes back must still hold the tax periods the user entered: period type, quarter, year, fee type, amount and credit/debit. Nothing checks this today. If it breaks, users silently lose their entries and must type them again.

As I understand the comment I am writing, after validation the form keeps the tax periods only as fee messages, not as the raw `datelines[...]` fields. Rendering them back therefore depends on turning those messages into form inputs again. That path is easy to break without anyone noticing, because a failing save still returns a page that looks normal. Since nothing outside the tests needs to change, I am adding coverage, not changing behaviour. I'd rather test the user-visible result than the internal conversion, so the test does not depend on how the messages are stored.

The test builds a SEPA form for "Finanzamt Wien" with an empty tax number. It adds one quarterly period: quarter 04/06, year 2024, fee type U30, amount 100.00, credit. It posts this to `saveNewPayment` with "AUSTRIAN_TAX_PAYMENT", then reads `new_payment_form` from the returned HTML. It should pin down that every submitted field starting with `datelines` comes back with exactly the same value, and it names the field in each assertion so a failure shows which one was lost. The fee-type key is tied to the period type (`feetype_QUARTER`), so this case covers only quarterly periods.